Tapping an exercise on the role screen starts it whenever thew is enough, even if the role cannot pay for the course. Exercises should need both thew and gold. When only gold is short, the course should not run, nothing should be charged, and the gold offer should open.

Today doStudy in ButtonListView looks only at getCurThew against the study data's needthew. With enough thew it opens ActionActivity with action type 4+studytype, and gold is never compared with needmoney. So a role with too little gold can still take a course. I want to fetch the StudyData once and require both thew and gold before starting. When thew is enough but gold is not, I call directBuyGold and playNoMoney on MyLoveActivity, which is the same pattern used elsewhere when money is short. When thew is short, the existing rest-or-toast branch stays as it is. Thew is checked first, so a role short of both still gets the thew handling.

In ActionsTest I replace the old critical-looks scenario with a case where gold is exactly needmoney - 1. The test should check that the gift-pack offer ("特惠礼包") appears, that no activity starts, and that gold is untouched. The class comment should also say that gold now gates exercises. Other tests that relied on exercising with little gold, such as the chapter and scene tests, probably need their setup adjusted.